After a successful login, if the server's reply has no `is_new` value, the app saves the user's data and token but never leaves the login screen. No next screen opens and the login screen stays put, so the user is signed in but stuck. The email login and sign-up screens have the same gap.

A missing `is_new` should be handled like any value other than "true": send the user to the main page and close the login screen. Only a reply that marks the user as new should lead to the profile upload screen.

Right now the success branch in `Login` checks that the reply is non-null, that rsp is not "0", and that data and user are present. It then nests all navigation inside a second check that `getIs_new()` is non-null. When `is_new` is "true" in any case, it opens `UpLoadUserInfo` with CLEAR_TOP. Otherwise it opens `NewMainPage` with CLEAR_TOP and BROUGHT_TO_FRONT and plays the close animation. After either, it calls `onBackPressed()` so back does not return here. `ISS.saveUserDate` and the settings save sit outside that nested check. So with a null `is_new`, the session is stored but no screen opens and this activity is not finished. The user is logged in and stranded.

The null check is not needed. `Boolean.parseBoolean` already returns false for null, and the log line concatenates a boolean, so neither throws. The simplest fix is to drop the guard and let a missing `is_new` fall into the existing else branch, which goes to `NewMainPage`. I could instead add an explicit branch for null, or treat null as a new user and send them to `UpLoadUserInfo`. But the existing comment already frames "anything not true" as a returning user, and guessing that an unknown user needs profile upload seems worse than landing on the main page. Keeping one code path also avoids duplicating the intent setup. I'll update the comment to say that a missing value goes to the main page too.

The same nested guard exists in `EmailLogin` and `SignUp`, so I'll flatten those the same way. In `EmailLogin`, this means `finishActivity(10001)`, `finish()` and the `onBackPressed()` call now run whenever login succeeds, not only when `is_new` is present. `SignUp` already saves user data before its guard, and both of its branches open `NewMainPage`. Removing the guard just makes that navigation unconditional on success. Its comment needs the same adjustment. The order of `onBackPressed()` before `ISS.saveUserDate` in `Login` stays as it is. I'm not changing what follows, such as the `getSettings()` call, though it probably deserves a look later.

A test should drive each screen's success handler with `is_new` set to null, "false", "true" and "TRUE". In `Login`, null and "false" should start `NewMainPage`, and both true forms should start `UpLoadUserInfo`. In every case the activity should finish, and user data should still be saved. A reply with rsp "0", or with missing data or user, should still start nothing.